Several test classes each carry their own copy of the code that takes the phone off the network and runs Room calls on a background thread. The copies differ: one also clears the default-network-active flag, and some keep no way back online. Tests should share one consistent offline/online behaviour, so offline scenarios behave the same everywhere and are cheaper to write.

InspectionFlow has its own offline() that sets the shadow ConnectivityManager's default network inactive and nulls the active network info. LandraceTestBase has another offline() that remembers the active NetworkInfo first, plus backOnline() to restore it. IfsOfflineTest nulls the network inline and restores it by hand, and it keeps a private offStore helper that throws InterruptedException, which forces a try/catch inside the lambda passed to waitFor. OfflineSearchTest inlines the same thread start/join and network nulling. Since all of these extend AppTest, I move offline(), backOnline() and a static offStore that wraps InterruptedException in RuntimeException into AppTest, using the LandraceTestBase version so callers can restore the network.

In InspectionFlow I drop the local offline() and the imports that go with it: Context, ConnectivityManager, Field, ViewModelProvider and Before. One subtle change is that the shared version no longer calls setDefaultNetworkActive(false). Callers of InspectionFlow's offline() need a check that they depend only on the null active network info. A test should show that once offline() runs, getActiveNetworkInfo() returns null, and that backOnline() brings back the original value.